The after-pairing screen's view interface uses single-letter method names: a, b and c. Two of the "a" methods are overloads, one taking a device list and one taking an error string, and a third "a" takes a loading flag. Anyone reading the presenter cannot tell whether a call shows devices, reports an error or toggles loading without checking argument types. The view methods should get names that say what each one does, with behaviour unchanged.

Today BindSuccessPresenter drives IBindDeviceSuccessView through a(List), b(List), a(String), a(boolean) and c(). In the message handler, case 5 passes the room list to b, and case 6 passes result.error to a. The device refresh hands deviceBeanList to a. The add loop calls a(true) before it starts, and showAddResult calls a(false) and then c() either directly or from the confirm dialog. The interface javadoc already says what each method means: bound devices, the home's rooms, room load failure, loading state, and moving on. So the fix is to rename the methods to match those meanings: showDevices, showRooms, showRoomsError, showLoading and onBindFinished. I'm renaming instead of only adding comments because the overloads on "a" are what make call sites ambiguous. Renaming also lets the compiler catch any call I miss.

Every implementer and caller has to move in step. DeviceBaseBindSuccessActivity overrides all five methods and also calls two of them itself: the rename dialog callback re-renders the devices, and the finish button triggers the end step. Those internal calls must be renamed too. ActiveDeviceListPresenter subclasses the presenter and pushes its facade beans through the device method. Other subclasses or view implementations may exist, so I still need to search the project for them. The change should not alter behaviour: the same arguments reach the same handlers, and refreshMeshDevices still follows both room outcomes. A test only needs to pin that the presenter's room success, room failure, loading toggles and finish path reach the correctly named view methods.